The class that marks a graph node as belonging to a pull request is called `PullRequestNode2`. The trailing "2" says nothing about its job and makes the code in the review provider harder to read. It should have a descriptive name that says it is a graph marker. Behaviour must stay exactly the same.

`PullRequestReviewProvider` attaches a `PullRequestNode2` as the selectable of each ref node for a review, visible or not. Later, in `onChange`, it walks the remote refs and checks for that type with `instanceof`, skipping every other node. For the matching ones it casts back to get the `NotePullRequest` through `getReview()`. The class's own doc comment already explains its job: it marks a graph node as belonging to a pull request and is always disabled. The name is what's unclear, so I'm renaming it to `PullRequestGraphNode`. That ties it to the ref graph and keeps it apart from other pull request types.

It is a pure rename. I'll rename the class file and its constructor, then update the construction site, the `instanceof` check and the cast in the provider, with no change in logic. The class is package-private, so other references probably sit in the same package, but I should still search the whole project for any remaining use of `PullRequestNode2`. A clean compile is the main check. An existing test of `onChange` finding its marked nodes would confirm the `instanceof` check still matches.